The Java dialog and menu listeners are cluttered with boilerplate. Each one copies its own final fields into locals and then calls Kotlin's Intrinsics.checkNotNullParameter on them, using odd names like "this$0". This adds noise and a dependency on Kotlin internals for no benefit. The handlers should read plainly and behave the same.

In RenameListener.onClick, the code copies binding, activity and file from final fields into locals. It runs Intrinsics.checkNotNullParameter on binding and activity with the labels "$dialogEditTextBinding" and "this$0". Only then does it do the real work: it gets the parent directory and calls renameTo with the edit text's contents. These checks guard fields, not parameters. If a field were null, the later dereference would fail anyway, so the checks add nothing except a Kotlin internal import. I'm dropping the locals and the checks, letting the body use the fields directly, and removing the kotlin.jvm.internal.Intrinsics import. Behaviour stays the same for non-null fields.

The same pattern appears in CreateFolderListener, EditDialogShowListener, DeleteConfirmListener, PasteConfirmListener, FileMenuListener and MainActivityCallback, so I'm cleaning them together. For DeleteConfirmListener and PasteConfirmListener, the lambdas will capture the fields instead of locals, which is fine because the fields are final. A test should confirm that renaming still renames the file or shows the error and still reloads the list.